The numeral parser adds a stray 1 when a number ends in a scale word. Phrases like "two thousand" or just "thousand" probably come out as 2001 and 1001 instead of 2000 and 1000. Round figures should parse to their exact value.

When the parser sums the stack, each popped pair gives a power level and a deque of parts. An empty deque is taken as an amount of 1, and that amount is multiplied by 10 to the power of level times three. The rule is right for a scale word with nothing before it, since "thousand" means one thousand. But it also applies at level 0, which has no scale word. When the lowest group has nothing in it, which is probably the case whenever the phrase ends on "thousand" or "million", the result picks up an extra 1.

The fix is to keep the default of 1 only where pow is greater than 0 and let an empty level 0 add nothing. That is better than dropping empty levels earlier, because the stack-building logic stays as it is. One edge case: an input that leaves only an empty level 0 now gives 0, not 1. I still need to check that callers accept this. Tests should pin down "thousand" as 1000, "two thousand" as 2000, "two thousand three" as 2003, "million" as 1000000, and "one million thousand" as 1001000.